In the in-class reading home screen, the horizontal textbook carousel is meant to snap after a swipe. A long enough swipe should centre the chosen textbook, and a short one should return to where it started. At present the snap does not behave reliably. The smooth scroll runs off the UI thread, so it may fail, stutter or crash depending on the device. The wanted outcome is that the carousel always animates smoothly to the correct position after release, in either direction, without touching views from a background thread.

When the finger lifts, the touch handler decides whether the swipe was left or right. It then checks whether the swipe travelled far enough. If it did, it works out toScrollX from photosCenterX[currentTextbookIndex] minus half of screenWidth, and records it in lastScroolX. If not, the target is tempScrollX. In all four branches the call to scrollview.smoothScrollTo is wrapped in a new Thread that is started right away. That is the bug. smoothScrollTo drives the view's scroller and invalidates the view, and Android views must be touched only on the main thread. The call from a worker thread is therefore undefined: the animation may not run, may be janky, or may throw.

The fix is to keep the Runnables as they are but hand each one to scrollview.post instead of a new Thread. Posting queues the Runnable on the view's UI message queue, so the scroll starts once the current touch event has been handled. A thread was probably first reached for to get this kind of deferral. I could call smoothScrollTo directly inside the handler, but posting keeps the deferral without the threading problem and changes the smallest amount of code. Setting lastScroolX inside the posted Runnable now also happens on the main thread, alongside the other touch-handling state, rather than on a worker. I still need to check how lastScroolX is read elsewhere.

The edge case is the short swipe that returns to tempScrollX. It must still work in both directions. A test should swipe left and right, both past and short of the threshold, and check the final scrollX and that there is no exception.